In the cash count shift dialog, clearing the decimal amount field treats an empty value as an error. As the user deletes the last character, a debounced pass tries to parse the blank text and fails. Leaving the field does the same, and the total stops updating. An empty decimal field should simply count as nothing: no error shown, and the total recalculated from the other entries. Users routinely clear this field to retype a value, so it should never get stuck in an error state or break the total.

Right now `validateInput` clears the error on `decimalLayout` and then calls `Decimal.make` on the text with no check for an empty field. A blank field probably lands in the catch path and reports the parse message. Both callers depend on it. The debounced `workRunnable` in the text watcher normalises the text only when validation passes. The focus-change listener normalises and then calls `recalculateTotal` only when validation passes. So a cleared field shows an error, and on focus loss the total is never recalculated. `recalculateTotal` already skips a blank decimal through `StringUtils.isNotBlank`. Any other unparsable text would still throw out of it, though.

I'll make `validateInput` accept a blank field early: clear the error and return true before trying to parse. Adding special cases in each caller would mean repeating the "blank is fine" rule in several places. Once blank counts as valid, every caller that goes on to call `Decimal.make` needs its own `isNotBlank` guard. In the watcher, I add the guard to the same condition, so a blank field skips normalisation and does nothing. In the focus listener, only the normalise-and-setText step goes under the guard, so `recalculateTotal` still runs for a blank field. I also wrap the add in `recalculateTotal` in a try/catch. Unparsable text then contributes zero and does not throw, and `validateInput` stays the one place that reports the error.

Edge cases: a field holding only whitespace is treated as blank everywhere because `isBlank` is used. Negative values and values that `Utilities.validateDecimal` rejects keep their existing messages. Tests should check that clearing the field shows no error, that the total equals the sum of the other inputs after focus leaves, and that invalid text still shows its error without crashing the total.